The favourites list's card listeners have no common way to refer to the card they act on. Only the remove path has a small row type carrying the loader, and any other listener on a saved anime's card would need its own copy. I want one shared card type that every listener on a card can hold, with the delete listener's type built on it, so the remove action and the other card actions reach the loader and its repository the same way. Deleting a favourite must keep working exactly as before.

Right now FavouritesLoader holds its CommentRepository, a list of Animes and a CompositeDisposable meant for the remove dialog's deletes. It also defines a nested Callback, a RecyclerView.ViewHolder built from the item view and the loader, which adds only the loader. The delete action class i_2 keeps a Callback and, when run, calls loader.repository.animesDao.delete on its anime. That type is tied to the delete case, so other card listeners have nothing to share.

I'll add a base holder, FavouriteActions, that takes the loader and a @NonNull item view and stores the loader. It stores the loader twice: once as loader and once under a second field called this$0. The reason for that second name is unclear to me, so I'll keep it rather than guess it away. Callback becomes a thin subclass of it, so i_2 can keep holding a Callback and reading callback.loader. I'm changing Callback rather than adding a second, unrelated holder because the delete listener is only one of the card's actions. The constructor order flips to loader first, then view, so every place that builds a Callback probably needs to be found and updated. The disposables field stays, now described as holding the background deletes the card listeners start, and moves below onBindViewHolder. The View import moves too, with no change in behaviour.

In i_2 I'll rename the fields to callback and anime and drop the final from run. A test should check that running i_2 deletes exactly the given anime through the loader's repository, and that a Callback's loader and this$0 are both the loader passed in.